Config options are read by bare numeric IDs such as 146, 51, 18 and 147, scattered across many screens. The numbers say nothing about what each setting controls, so the code is hard to read and easy to get wrong. Every config read should name the setting it means.

In this screen, the ZW branch reads config 146, and the return-remarks block reads config 51 and fills in weight and logistic unit totals when it equals 1. Elsewhere the same pattern repeats: 18 and 147 control which document-type radio buttons are available, 130, 126, 68, 150, 138, 137, 144, 148, 142 and 47 gate other behaviour, and one file-config read uses 4. The reader has to know the numbering by heart, and a single mistyped digit compiles without complaint. I want named constants on Util_Glb_Konf, one per setting, such as USE_FAX4_AS_ZW_ONLY for 146 and SHOW_JEDNOSTKI_LOGISTYCZNE for 51. Each must keep exactly the old numeric value so behaviour stays identical.

I'm keeping ReadDBConfigInt's int signature rather than introducing an enum. An enum would ripple through the config layer and every caller at once. No call site across the screens has to switch together with the others, including the file-config read. The old comments citing the numbers can stay for now. The config 146 read in the ZW branch stores a value that nothing uses, and I leave it as it is. A test should check each constant's value against its old literal.